The agent adapters, RepayDetailAdapter among them, use `b.b.NonNull` and get their layout and view IDs from `app.databinding.ResourceIds` holder classes. They should use the standard AndroidX annotations and the app's generated `R` resources. That keeps them consistent and buildable against the normal resource pipeline.

Right now RepayDetailAdapter annotates with `b.b.NonNull`, an unclear package name, and passes `LayoutIds.listitem_repay_detail` from `app.databinding.ResourceIds` to the `BaseAdapter` constructor. The other adapters in this package follow the same pattern. Some of them, like ReceSelectAdapter, also pull click-target IDs from `ViewIds`. The fix is to point everything at the real sources: `androidx.annotation.NonNull` (and `Nullable` where it is used) and `com.jalberen.fws.R`. The layout then becomes `R.layout.listitem_repay_detail`. I won't keep a wrapper around the old holder classes. Direct `R` references are what Android tooling and lint expect, and the resource names carry over one-to-one.

This is a mechanical edit, so the edge cases are only about resource names. Each `R.layout` or `R.id` entry has to exist under the same name in the `com.jalberen.fws` module. If it doesn't, the build fails, which is at least easy to catch. The other adapters need the same edit. Whether anything still depends on `ResourceIds` still needs a look before those classes go away. The best check is a build plus a quick inflation of each list item to confirm the right layout appears.